The list adapters built on BaseBindRecyclerViewAdapter repeat the same explicit binding cast on nearly every line of their bind methods. In the send-question adapter, every view access starts with a cast of holder.binding to SendQuestionItemBinding. The casts add noise, hide the real logic (visibility toggles, the three inline question slots, click handlers), and would fail only at runtime if a holder ever carried the wrong binding. I want these adapters to reach their binding fields directly through a properly typed holder. Display and click behaviour must stay exactly as it is.

Today onBindMyViewHolder in SendRequestMessageAdapter casts holderw2 to its ViewHolder, then wraps every use of holder.binding or holder.getBinding() in a cast to SendQuestionItemBinding. It does this before each call: executePendingBindings, setting the question title and the bound bean, and toggling sendQuestionResult and sendQuestionGotoOut on whether getResId() equals "100". It does the same for the not-found text, the view-more button, the three question slots Q1 to Q3 with their tags 0, 1 and 2, and the goto-issue click. The cast is needed because the holder only exposes the binding under a general type. The compiler cannot know which generated binding class sits behind it.

The root cause is the typing of the binding on the holder, not anything in this adapter. Other adapters show the same pattern: IndexNewsAdapter casts to ItemNewsIndexBinding, PlazaAdapter to ItemPlazaBinding, and PlazaMediaAdapter to ItemPlazaMediaBinding. DynamicAdapter already reads holder.binding without a cast in places, yet still casts getBinding(). So I want each holder to expose its concrete binding type. Every call site can then drop the cast. I still need to look at how each adapter's ViewHolder and the base adapter declare the field and the getter, so the concrete type reaches both binding and getBinding(). That part changes in files beyond the adapters listed here.

I could keep the casts and hoist them into one local variable per bind method. That tidies a single adapter but leaves the unchecked cast in place. It also repeats the fix in every adapter. Giving the holder the right static type removes the whole class of mistake: a mismatched binding becomes a compile error instead of a ClassCastException while scrolling. It also keeps call sites short enough that the recycling comments next to them stay readable.

The edits inside this method must be purely mechanical. I keep the same views, the same order of calls and the same values. The recycled-holder handling depends on both branches of each condition resetting state. That covers VISIBLE versus GONE for the result views, and VISIBLE versus GONE plus the click listener for view-more, and it must stay untouched. The random not-found text cached in noDataMap, and the size checks that guard each question slot, also keep their present logic. PlazaAdapter and PlazaMediaAdapter still cast the RecyclerView.ViewHolder parameter to their own ViewHolder; only the inner binding cast goes. If a holder's field is not actually retyped, the uncast accesses simply will not compile, so the build itself catches any adapter I miss.

Further adapters probably use the same casting idiom. I should search for casts on holder.binding and holder.getBinding() across the project and convert them together, so no call site is left half migrated. Imports of the binding classes may become unused in some adapters once the casts disappear. Whether each one stays depends on whether the holder declaration still names the class, so I will check each file rather than assume.

Because behaviour should not move, a test should pin down the visible outcome of binding, not the mechanics. For a bean whose result id is "100", the result and goto-out views are visible, and for any other id they are gone. The view-more button is visible with a listener only when isHaveMore is true. With one, two or three questions, exactly the matching slots get HTML-parsed text and tags 0, 1 and 2. Rebinding a recycled holder from a "100" item to a non-"100" item must hide the result views again. Running the existing screens that use these adapters would confirm nothing regressed in the other lists.